In the AppLovin interstitial and rewarded providers, the lambdas that walk the ad map name each entry `ea`. Nobody can tell what that short name means. We want a descriptive name in both providers so the load and show paths read clearly and stay consistent with each other, with no change in behaviour.

In AppLovinInterstitialProvider, the load path walks `ads.values` inside `ActivityProvider.Dispatcher.withActivity`. For each entry that is not yet loaded, it casts `ea.ad` to `MaxInterstitialAd` and starts a load with a fresh listener. The show path takes `ads.values.first { it.loaded }`, binds it to `ea`, casts it and calls `showAd()`. The name `ea` is unclear at a glance. Readers have to trace back to the map values to see that it is an entry. AppLovinRewardedProvider has the same two lambdas with the same name.

I will rename the lambda parameter to `entry` in all four places, two per provider, and touch nothing else. Using the implicit `it` is another option. But the outer lambda nests an inner `let { ad -> ... }`, and the show path already uses `it` in the `first` predicate, so an explicit name reads better. This is purely a local rename, so the casts, the `loaded` checks and the first-in-map-order show behaviour all stay as they are. The existing tests should pass unchanged, and no new test is needed.